The header content and other screen code type their one-argument callbacks, such as the currency-selection handler, as a project-specific `Callback` interface instead of Kotlin's standard one-argument function type. Callers that pass ordinary Kotlin function values cannot use them. Callbacks should use the standard type throughout.

Right now `ListHeaderContent` stores `onCurrencySelected` as a `Callback`, and its constructor takes that same type. `PriceChartScreen` does the same, and it also casts its remembered formatter and period-select callback to `Callback`. The handler classes all implement `Callback`: `CurrencyFormatter`, `PeriodSelectCallback`, `RangeSelectionHandler`, `PriceChangeHandler`, `ChartValueFormatter` and others. So anything typed as Kotlin's `Function1` cannot be passed where these fields expect a value. I will switch the field and constructor parameter here to `kotlin.jvm.functions.Function1` and add the import.

A local alias would leave the mismatch in place, so the consumers and the implementers have to move together. The handler classes will implement `Function1` alongside `Function`, which keeps their existing invoke behaviour. `ChartResultFilter` and `PanelAction` also need the same change. Any remaining casts or uses of `Callback` in the project still need a look. A test should check that a plain Kotlin lambda passed as `onCurrencySelected` gets called when a currency is picked.